The test evaluator class has readability problems that make it harder to maintain. One local variable in the evaluation loop starts with a capital letter, so it reads like a type. Some validators declare a status variable only to assign it and return it on the next line. The GPS position check passes a bare 12 as the calendar field, so a reader cannot tell which time unit the ten-unit window uses. The code should read clearly and follow normal Java conventions. Every validation result must stay exactly as it is today.

In the main evaluation loop, the deadline for a test is built as the send time plus 1800000 ms, which is thirty minutes. It is stored in a Long called TrintaMinInMili. If the current time is at or past that value (the check uses >=), the test is marked TESTE_INSUCESSO. The logic is fine, but the capitalised name breaks Java naming conventions and says nothing about what the value is. I am renaming it to prazoTrintaMinMili so it reads as the deadline. The variable is local and used only in that one comparison, so the rename cannot reach anything else.

In validarTeclado, a StatusEnum status is declared at the top of the method, assigned a ternary on rsList.contains(msgP), and returned straight away. validarTestePainelSolar does the same with statusTeste: it is set to TESTE_EXECUTADO when getUposvcc_alim() is strictly greater than 6 and strictly less than 22, otherwise AGUARDANDO_EXECUCAO, and then returned. Neither variable is used anywhere else, so I return the ternary expressions directly. The log lines before each return stay where they are. In validarTeclado, the early paths and the fallback return of AGUARDANDO_EXECUCAO are untouched. The 17-second block the comment describes is also left alone, since it is outside this cleanup.

The most important fix is in validarPosicao. It calls DateUtils.staticTimeHasPassedCurrentTime with the position timestamp, 12 and -10. The 12 is the int value of Calendar.MINUTE, so the check really uses minutes, but nobody can see that from the call. Writing Calendar.MINUTE keeps the behaviour identical and makes the call explain itself. I considered a class constant for the ten-minute offset, but the field argument is the part that is actually unreadable, and Calendar is already used in this class. The condition still also requires getUposgps_valido() to equal 1.

In DateUtils, the currentDateHasPassedDate overload that takes a Date has its parameter named calendar, while its local Calendar is named date. The names are backwards. I am swapping them so the Date parameter is called date and the local is called calendar. It still converts with setTimeInMillis on the date's time and delegates to the Calendar overload, so callers see no change. Other places probably pass bare calendar-field ints too, and they are worth a search, but I am keeping this change to these spots.

None of this should change any result, so the tests should pin the existing behaviour. For validarPosicao, a valid-GPS position inside and outside the ten-minute window should give the same results as before, and a fix with an invalid GPS flag should not count as executed. For the thirty-minute deadline, a test exactly at send time plus 1800000 ms should be TESTE_INSUCESSO, and one a millisecond earlier should not. For the solar panel, voltages of exactly 6 and exactly 22 should give AGUARDANDO_EXECUCAO, while a value in between should give TESTE_EXECUTADO. For the keyboard, a message present in the list should give TESTE_EXECUTADO and a missing one TESTE_INSUCESSO.